The ad-handling code in this activity, and in the other screens that show ads, is very hard to read. It calls a helper class and a config class whose names and members (`tablets`, `frey`, `leveraging`, `perceived`, `tyres`, `where`, `mother`, `malone`, `stove`, and fields like `indicates`, `analysis`, `crimes`, `elle`, `campaign`) say nothing about what they do. Anyone changing when an ad loads or shows has to guess. The classes and members should have names that describe their roles. Every screen should keep behaving exactly as it does today.

In this activity, `onCreate` calls `leeds.balanath(this)`. Later, the code parses strings from the feed (`convert21`, `convert22`) into a `mentioned` object, substituting an empty string when the field is null. It then gates ad work on several conditions: two per-key counters (`leeds.tablets`, `leeds.frey`) compared against the config's `indicates` and `analysis`, a zero "upstream" preference, a true "template" preference, and, in some places, `leeds.leveraging` with `crimes`, `radiohead` and `dancers`. When the gate passes, it picks a network with `leeds.user(concise)` and then calls `perceived` or `tyres`, or it calls `mother` without picking a network. Cleanup goes through `malone`, the "already loaded for this key" check compares `leeds.stove`, and activity results go to `leeds.reliably`. None of these names hints at its purpose, which is the whole problem.

My fix is a pure rename. The helper becomes `AdManager` and the config becomes `AdConfig`. I map each member from its role at the call sites:
- `balanath` becomes `init` and `malone` becomes `destroyAd`.
- `tablets` and `frey` become `getAlliesCount` and `getPeeyushCount`, named after the counters they read.
- `leveraging` becomes `shouldShow` and `where` becomes `isAdLoaded`.
- `user` becomes `setNetwork`.
- `perceived` becomes `loadAd`, `tyres` becomes `loadAdWithSuffix`, and `mother` becomes `showAd`.
- `stove` becomes `lastEventSuffix` and `reliably` becomes `onActivityResult`.

On the config, `indicates`, `analysis` and `campaign` become `weightA`, `weightB` and `weightC`, and the other fields become `threshold`, `divisor`, `maxCount`, `networkName` and `adUnit`. I keep the three weight names neutral because I don't want to claim more meaning than the code supports.

I considered folding the repeated gate into one helper method, since the same four-part condition appears in `onCreate`, in the branch around line 500, and in the one around line 800. I decided against it for now. The gates differ slightly: some include `shouldShow`, one includes `isAdLoaded`, and one nests a `lastEventSuffix` comparison. Merging them in the same step as renaming would make it harder to confirm that nothing changed. A rename only has to keep every comparison, operand order and argument order identical, and I can check that mechanically.

The edge cases are the ones the current code already has, and I keep them unchanged. The null-to-empty substitution on `convert21` and `convert22` stays in front of every config construction. The `!AdManager.lastEventSuffix.equals(bransonKey)` check still calls `equals` on the field, so it depends on that field being non-null exactly as before. `onActivityResult` still does not call super, and `onDestroy` still calls `destroyAd` before `super.onDestroy()`. Comments that mention the old names need updating too, for example the one about `leeds.stove` and the one saying the empty string is handed to `mentioned`. Otherwise they would point at identifiers that no longer exist.

The rename has to land everywhere at once. The `china` and `harding` activities use the same helper and config with their own keys, and the class definitions themselves must change. Other callers probably exist as well, so I'll search the project for every remaining `leeds.` and `mentioned` reference. Any I miss will show up as compile errors rather than silent behavior changes. A Java field rename is caught by the compiler on reflection-free code paths, but I'll still check whether anything reads these fields by name, such as JSON binding into the config. If it does, the field names may be tied to external keys and would need mapping rather than plain renaming.

For tests, I want to pin down that the decisions are the same. For a given config string, counter values and "upstream"/"template" preferences, the same load, show or destroy calls should happen with the same arguments and keys. I also want coverage for the empty-config case (null field), the boundary where a counter equals the weight and so the strict less-than fails, and the path around line 800 where an ad is already loaded and `lastEventSuffix` either matches `bransonKey` or doesn't.